The hymnal search screen does not build against the project's current shared helpers. It still refers to the API callback, drawable tint helper and endless-scroll listener under package names that no longer hold them. It uses method names for resetting the scroll listener and cancelling a request that no longer exist, and it hooks the search field through a query listener with unclear names instead of the real one. The screen should compile and behave as intended: a search runs after typing pauses, submit only closes the keyboard, a new search restarts paging, and leaving the screen cancels any pending request.

Right now `HymnalActivity` imports `ApiCallback` from `callbacks`, `DrawableTintHelper` from `drawables` and `EndlessScrollListener` from `retry.ui`. The rest of the hymnal code, including the new detail screen, already uses `callback.ApiCallback` and `CallUtils.cancel`, so these old references are probably just stale. The search field gets an anonymous `SearchView.m_2` with methods `b` and `a`. The comments show their roles: `b` is submit and only clears focus, and `a` is the text change that clears pending handler callbacks so one request goes out after typing stops. `resetSearch` clears `meta`, sets `nextOffset` to 0 and calls `resetState()` on the scroll listener, and `onDestroy` calls `CallUtils.cancelCall`.

I point each import at its current location. I replace `m_2` with `SearchView.OnQueryTextListener` and name its methods `onQueryTextSubmit` and `onQueryTextChange`, which keeps the same bodies under the callbacks the widget actually calls. I also switch to `scrollListener.reset()` and `CallUtils.cancel`. I could add aliases with the old names in the shared helpers instead, but that would keep two names for one thing. Matching what the detail screen already uses is simpler.

Edge cases: `onDestroy` can run before any request starts, so `call` may be null. The detail screen passes a nullable call to `CallUtils.cancel`, which suggests null is handled, but that still needs a look. After a reset, the scroll listener must fire again for page two, or paging stalls after the first new search. Tests should check that several quick keystrokes send one request, that submit only clears focus, that `resetSearch` lets paging resume from offset 0, and that a request still in flight is cancelled when the screen is destroyed.